RegisterTest drives the birth-date spinner step by step on its own: it waits, finds the dialog fragment, sets the date, presses OK and waits again. CovidTest already has a helper that does the same thing. The two copies can drift apart, so the test suites should use one shared way to pick a date.

CovidTest has a private pickDate(host, year, month, day). It idles, takes the DatePickerSpinner from the host's support fragment manager under the tag "dialog", calls updateDate on its datePicker and then confirms. It uses the test's driver field, so no other test class can call it. RegisterTest copies the same sequence inline, with its own imports for DialogInterface, AlertDialog and DatePickerSpinner.

I'll make pickDate static and package-visible, and have it take the AppDriver as a parameter instead of reading the instance field. CovidTest's existing call then passes driver explicitly. RegisterTest calls CovidTest.pickDate(driver, turned, 1995, 4, 15) and drops the three imports it no longer needs. Putting the helper in a new shared utility class would also work, but that is more churn than a one-method move calls for. The check that matters stays as it is: after picking, edt_tgl_lahir should read "15-05-1995". The month is zero-based, so 4 becomes May.